The news callbacks and handlers are hard to read. They use placeholder names like s, s1 and newscontrol, and they build log strings with verbose StringBuilder chains. Rename these to meaningful names and simplify the string building so maintainers can follow the response flow. Behaviour must not change.

NewsTitlesRangeCallback takes a NewsControl and a cache key, but the constructor parameters are called newscontrol and s. The response body in onSuccess and onFailure is also just s. onSuccess logs through an explicit StringBuilder chain and then hands the body and key to NewsTitleCacheHandler.saveNewsTitleList. I'll rename the parameters to control, key and body. Since the parameters now share names with the fields, the constructor assigns through this.control and this.key. The log line becomes plain concatenation, which gives the same string, so the escaped Unicode label text stays exactly as it is.

The sibling callbacks, NewsDetailCallback, MenuNewsTitlesCallback and NewsHeadCallback, get the same treatment so the family stays consistent. The handlers also get named locals, and String.valueOf replaces the StringBuilder used for the count. Nothing should change in behaviour. The same log text, cache key and failure path through control.onRequestFailed remain. A test should pin the logged string and confirm that saveNewsTitleList receives the body and the constructor's key unchanged.